The BSC red-packet view model no longer builds, because the session, message and message-type APIs it depends on have changed shape. Its calls need to be brought in line with those APIs. Sending a red packet and resolving the logged-in user's BNB address should keep working as before.

BscRedPacketViewModel reads the current user's address through `delegate.getAddress()` in two places: when filling in the user's own uid in the lookup result, and as the sender when building the red-packet ChatMessage. It also builds message content with the `MessageContent.redPacket(...)` factory and passes the enum `Biz.MsgType.RedPacket` straight to `ChatMessage.create`. Related code elsewhere is moving to the session's `current.value?.address`, a named-argument `MessageContent` constructor, and the numeric `.number` of the message type. This file probably fails to compile until it follows the same pattern.

I'll take the address from `delegate.current.value?.address`. For the self lookup it falls back to "" so the `isNotEmpty` guard still skips the fill-in. For the sender I'll use `orEmpty()`. The content fields stay the same: packetId, exec "BNB", coinType 1 for a token and 0 for native, the contract as symbol, remark, packetType, an empty private key, and expireTime. A test should check that those fields and the `RedPacket` type number reach `messageSender`, and that `false` is still returned when the server is null or empty.